Several record classes each build the same optional-attribute XML element by hand: the ACA migration record, the FHIS record and the activation record. Drift between these copies means the same attribute could render differently per record type. Every record should emit optional attributes one consistent way, leaving out null or empty values.

The ACA record's getFormattedRecord reads extAttr1 inline. If the value is non-null and non-empty, it writes an extAttr1 element followed by a newline. The FHIS record has its own private addAttribute with that same logic. The activation record loops over ELEMENTS and repeats the check again. Those are three copies of one rule. I'm lifting addAttribute into SqmBaseRecord as a protected method, since every record extends it and it already owns getAttribute. Then each subclass calls the shared method instead of carrying its own copy. The helper takes a StringBuffer, the type the FHIS copy already uses. So the ACA record and the activation record switch from string concatenation and StringBuilder to StringBuffer rather than changing the signature.

The private FHIS copy has to go. Otherwise it would try to override the inherited method with weaker access, which does not compile. A test should pin down the ACA output both ways. With extAttr1 set, the element and its newline sit right after the opening diag tag. With it null or empty, nothing appears between the diag tag and the payload.